The popup logging code casts `deps.eventPublisher` to `EventPublisher` every time it logs an impression or an interaction. The same pattern shows up across this popup logger and several neighbouring handlers. The casts add nothing when the field already carries that type. They clutter every logging branch and make real type boundaries harder to spot. I want these publish and log call sites in the popup logger to read plainly, with no redundant casts and no change to what gets logged, when it gets logged, or which publisher method is called.

In `PopupActionLogger`, every branch except the age-verification try-again one builds an event and then hands it to the publisher through an explicit cast. That covers the impression path, the swiped and dismiss-clicked paths for both `ConnectionPopupState` and `AgeVerificationPopupState`, and the try-again-clicked path for `ConnectionPopupState`. It calls `((EventPublisher) deps.eventPublisher).logImpression(event)` or `.logInteraction(event)`. Dropping the cast only compiles if the declared type of `eventPublisher` on the deps object is `EventPublisher`, or a subtype that exposes `logImpression` and `logInteraction`. That is the premise I'm working from. I still need to confirm the field's declaration before trusting it, because if it is typed more loosely, removing the cast is a compile error rather than a cleanup.

Sibling code follows the same pattern. `UpsellActionHandler` casts `trackingDeps.entityProvider` and `trackingDeps.eventPublisher`. `ContentPickerActionHandler` casts `currentValue()` and `logger.eventPublisher`. A dispatcher casts a view model to `MobiusLoopViewModel`. The natural move is to strip casts where the static type already matches.

I'm deliberately leaving other casts in this file alone, such as `(PopupEventFactory) deps.eventFactory` and `(ImpressionEvent) eventBuilder.build()`. I haven't checked whether those are redundant, and `build()` probably returns a general type that genuinely needs narrowing. In other files the line is the same: a cast that narrows to a concrete implementation stays. `(PhaseIdProviderImpl) componentHolder13.phaseIds` is an example, because `idFor` may only exist on the implementation. Only the intermediate cast that restates the declared type should go.

Behaviour should be identical. A cast to the declared type of an expression, done at compile time, does not change which method overload is chosen here, because the receiver type is the same. The one subtle case is the decision between a runtime check and none. If the field's type were erased or generic, the cast could have been an actual runtime check that throws `ClassCastException`. Removing it would then let a wrong object reach the call and fail differently. So the declared type needs a look. The try-again branch for age verification publishes nothing and falls back to handling by popup id, and that branch is untouched.

For tests, I'd pin down the observable logging. For each action and popup type, the publisher receives exactly one `logImpression` or `logInteraction` call carrying the built event. The age-verification try-again path should publish nothing. These tests should pass both before and after the cleanup. Beyond that, the main check is that the project compiles.